The Me tab's tests describe behaviour the tab no longer has. The tab now asks for storage and camera permissions through the main screen, and scan results come back to the main screen rather than to the tab. A type-0 user tapping 联盟号管理 is no longer sent to the followed alliance list. The tests should match this. Customer service should ask for storage first and open once it is allowed. Another user should be able to scan a profile card from their own Me tab, allowing the camera when asked, and land on that profile. The alliance item should do nothing for a type-0 user.

Today `meTab` starts `TabMainActivity`, clicks the fourth tab and waits for the stored user. The customer-service check pre-grants `WRITE_EXTERNAL_STORAGE` on the application and expects `MQConversationActivity` to start directly from the tap. The card-scan check (P13) signs in a second user and goes through `MenuActivity` and `AddFriendActivity` with the camera pre-granted. It also feeds the scan result to that activity. The item list still expects `LeagueActivity` from 联盟号管理.

In `MeFragment`, permission requests now go through `ActivityCompat.requestPermissions(getActivity(), ...)`. The scanner is started with `getActivity().startActivityForResult`, and the fragment's own `onActivityResult` is dropped. `TabMainActivity` gains `onActivityResult`, which hands request code 3 to `Tool.handEwm`, and `onRequestPermissionsResult`, which passes answers on to the tabs. `goToUnionOrMch` no longer jumps anywhere for type 0. Pre-granting hides the new path. I want the tests to show that the tab asks, and that answering the host activity lets the flow continue.

I'll add a small helper, `grantAsked`. It reads `ShadowActivity.getLastRequestedPermission()` from the host activity and grants those permissions on the application shadow. Then it calls `activity.onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`, as the system would. Pre-granting would be simpler, but then neither the request nor the forwarding of the answer would be exercised. The helper builds a one-entry result array. That fits the storage request in `conversationWrapper`, which asks for one permission. I still need to check whether the camera path or the request made with code 321 asks for more than one. If either does, the result array has to be as long as the request.

There is a catch with "last requested". The map tab lives in the same `TabMainActivity` and probably asks for location when it comes up. Its request would then be the last one recorded. So `meTab` grants `ACCESS_COARSE_LOCATION` on the application before starting the main screen. That keeps the map tab quiet, so only the Me tab's requests and starts are seen. Whether the map asks only for coarse location needs a look. After granting, customer service opens asynchronously from the permission callback, so I wait for `MQConversationActivity` with `waitForStart` instead of taking it from the tap. For the scanner, the next started intent after granting should be `ScannerActivity`.

P13 becomes a Me-tab flow. After signing in as 13900000004, I set `nick_name` to 小李 in the backend user so `meTab("小李")` has something to wait for. Then I tap 扫一扫, grant the camera, and check that the scanner starts. The result is delivered to `me.getActivity()`, because that is now where it arrives and where `Tool.handEwm` is called. `UserInfoSaoActivity` should then start and show 阿明 with the add-friend button visible. The earlier scan that expects the upgrade toast already delivers its result to the host activity, so it should keep working. The type-0 alliance item now asserts that tapping yields no intent.

The imports follow from this. `MenuActivity`, `LeagueActivity` and `AddFriendActivity` are no longer used here. `PackageManager` and `ShadowActivity` are needed for the helper. What the tests should pin down is the full round trip: the request lands on the host activity, granting it continues into the right screen, a scan result reaching the main screen opens the scanned profile, and a type-0 user gets nothing from the alliance item.